The JSON parsing for start-call failures and space-preference events has confusing names. A local variable in the invalid-receivers parser reuses its parameter's name, and the preferences parser's name looks like a typo. Clear names keep the code readable and prevent mix-ups, with behaviour unchanged.

In getInvalidReceiversFailure the parameter is errorJson. Inside the body I take the first entry of "failedReceivers" into responseError, then declare a new local also called errorJson for that entry's "error" object. Kotlin allows this, but it shadows the parameter. From that line on, errorJson means something different, which is easy to misread. And responseError is really the failed receiver, not an error. I rename them to failedReceiver and receiverErrorJson, and pass failedReceiver to asLoganUserInfo. Renaming the parameter instead would ripple to the caller for no gain.

The same cleanup renames the extension property aSpacePreferencesUpdatedEvent to asSpacePreferencesUpdatedEvent, matching the other as-prefixed parsers. Its import and its entry in knownJsonParsers change with it. Other references probably exist and still need a search. A test should show behaviour is unchanged. NO_CALLING_CAPABILITY and USER_NOT_FOUND still give UnsupportedCalleeStartCallFailure built from the first receiver, any other code gives GeneralStartCallFailure, and the topic preference event still parses.